The AI tools for eyes, sky, hair colour, lipstick and age cannot be reached in normal use. They only open on a separate AI feature screen behind photo-picker start types, and nothing in the app sets those start types. The photo editor has no way to launch them.

These tools should open from the editor. Tapping one in the editor's beautify bar or its AI tools bar should open it on the photo being edited. Applying the tool's result should put the new image back into the editor as an edit of that photo, so users can reach the features and keep editing after using them.

Today the AI tool tests open the picker with a start type such as AI_EYES or AI_SKY and then follow AIFeatureActivity to the tool's fragment. Age has no start type of its own, so its test calls AiFeatureLauncher.launch straight from the picker. The test's own comment admits that home has no entry for these tools and that nothing sets their start types. On the editor side, startReshape uses its type only when applying the result and always shows a ReshapeFragment tagged "EditReShapeFragment". SubMenuToolBar.ItemClickListener is an empty interface, and MakerEditItemClickListener only keeps a reference to the activity. So nothing in the editor can reach an AI tool.

I could have the editor launch AIFeatureActivity. That would take the user out of the editor, and the result would end up as a saved file rather than an edit. Instead I'm making startReshape general. It will call FeatureLauncher.openFeature with the type, the bitmap and a ProgressCallback whose onConfirm, onApply and onSave all go to applyEditedBitmap. The hair, age and lipstick editors report through apply, and sky and eyes through save, so all three paths need to land the bitmap. The early return on a null bitmap stays.

Several other pieces have to change with it:
- The sub-menu branch in TaskRunnable (kind 21) gains cases that map HAIRSTYLE, HAIR_DYEING, MAKE_UP, AI_SKY, AI_EYES and AGING to startReshape with the matching MainItemType. AI_ENHANCE goes to showEnhancePanel, which feeds onAdjustBitmap with AdjustType.ENHANCE.
- MakerEditActivity.initSubViews adds a SubMenuToolBar item whose listener is a MakerEditItemClickListener.
- That listener sets currentSubMenuType and runs kind 21, the same way the beautify listener does.
- ItemClickListener gets its onItemClickListener method.
- EditorOpensFromPickerTest.openEditor becomes public so this test can reuse the editor setup.

In this test, a new inEditor helper opens the editor on a 200 x 100 photo. If no photo is passed, it uses a plain one. I don't want the test to hard-code which bar holds which tool, so the helper checks both BEAUTIFY and AI_TOOLS for the tool in the adapter's types list. It opens whichever bar contains it and taps that position. The RecyclerView has no view holders until it is measured and laid out, so the helper sizes it before calling findViewHolderForAdapterPosition. The tag matters as well. Over the editor, FeatureLauncher probably tags the age tool "editHairStyleFragment", not "EditAIOlderFragment", and the age test has to use that tag. The eyes portrait moves to 200 x 100 with the oval re-centred, because the face detector now sees the editor's copy of the photo.

AI filters keep their picker test because nothing sets their start type, and Remove still opens from home, so neither test changes. The failed-request test moves to sky in the editor: with the server stopped it should still show a toast and keep the photo.

The hair test is where the new behaviour gets pinned down. The old check, saving and then finding a non-empty saveResultFragment file, no longer fits. Instead the test taps iv_next and waits until editor.getCurrentBitmap() is the fragment's resultBitmap. It then asserts that editItemView shows that same bitmap. That proves the result goes back as an edit of the photo instead of into a file. The other tools only need the round trip through the local service to produce a result.